ThreadSwitchTask holds its finish source as an untyped TaskSource, so the step that runs it cannot build the target task from it. The source should carry a known "build the task" contract, so a task can be built and started on the target thread.

Right now `finishTask` on ThreadSwitchTask, and the matching constructor parameter, use `TaskSource`. That name resolves to a plain object alias, so nothing typed can be called on it. The step logic in TaskStep needs to read `task.finishTask` and build the target from it when no `contextRef` is set. It is currently written against UpdateTask, TaskBuilder and `create()`, so it does not line up with ThreadSwitchTask at all. I'll type the field and constructor as `LoadTaskProvider` and call its `build()`. Probably TaskBuilder implementers such as TaggedTask then need a `build()` that returns their `buildTask()`, plus TaskBuilder extending `LoadTaskProvider`. I won't cast at the call site, because a cast would leave the constructor accepting anything.

TaskStep also has to move to ThreadSwitchTask, with `ContextRef` as the type of `contextRef`. Its guards should stay as they are: a second build while `targetTask` is non-null goes to `Checks.checkState("target is not null")`, and a null target goes to `Checks.fail("target is null")`. A test should check that the start step calls `build()` exactly once and assigns the result. It should also check that a repeated request with an existing target is rejected, and that `contextRef` takes precedence over `finishTask`.